The night-mode switch on the theme selector screen starts in the wrong position. It shows checked when night mode is off and unchecked when it is on. It should open checked exactly when night mode is active, so users see their real setting.

Right now the initial state in App_ThemeSelector is inverted. When themeManager.getNightMode() returns false, the switch is set to checked and hideAllIcons() runs. When night mode is on, the switch is unchecked and showSelectedIcon() runs. So the switch contradicts the stored preference. It also hides the colour-theme icons exactly when a colour theme is in use, and shows them under night mode. The comments describe the inverted meaning too. The simplest fix is to drop the negation. When night mode is on, the switch is checked and all icons are hidden. When it is off, the switch is unchecked and the stored colour theme's icon is shown. Both comments need rewording to match.

I would rather fix the condition than swap the branch bodies or invert the switch's meaning elsewhere. Checked meaning "night mode on" is what a user expects from a night-mode switch. I still need to check that the switch's change listener writes the preference with the same polarity. If it assumes checked means a colour theme, toggling would flip the setting the wrong way. A test should set night mode on and then off, open the screen each time, and assert the switch state and icon visibility for both cases.